The amount-input keyboard callback does not build against the app's real APIs. It logs through helpers with unclear names such as a_2.x and v_2.A. It reads a keyboard property that the custom keyboard view does not expose under that name. It writes address values through an opaque `a(...)` call instead of the observable field's normal setter. The class also declares a return type that does not fit its role as a listener. I want the callback to compile and use the project's debug logger and the standard APIs. Key debouncing, readiness checks and address updates must behave exactly as they do today.

AmountInputCallback handles two cases. For type 0 it receives a key string. If the key arrives less than 100 ms after the last key that got past the debounce, it logs a debounce skip and returns. If the binding is null, or a keyboard exists with input disabled, or the owner is not added, it logs a not-ready skip and returns. Otherwise it logs the key and operation and calls viewModel.appendKey. For the other type it receives an AddressResult, logs what it resolved, and pushes the full address and the specific place into the expenditure view model's observable fields. The problem is what it calls. Two of its logging calls go through a_2.x and v_2.A, which are unclear helpers that do not belong here. The keyboard check reads `inputEnabled`, and the field writes use `a(...)`.

I want to route all logging through the project's debug logger. The sibling AmountInputDialog and the permission code already import drive.session.DebugLog, aliased where the old name is still used. Aliasing DebugLog as DriveTripLogger here means the existing logDebug calls keep working. The two odd calls then become plain string concatenation passed to logDebug, and the a_2 and v_2 imports go away. I could keep thin wrapper helpers instead, but that keeps an opaque layer the rest of the code is dropping. The keyboard property becomes `isInputEnabled`, which is probably the keyboard view's real Kotlin accessor; I still need to confirm that on the custom keyboard class. The observable field writes become `set(...)`, matching the dialog's initData seeding.

The class is a Function1, but nothing uses what it returns. Declaring it as Function1<Any?, Unit> with invoke returning Unit fits that role, and the existing `return Unit` statements stay valid. Callers that register it as a listener should still type-check; I'll check how the dialog wires it.

Behaviour must not move. The 100 ms debounce, lastKeyTime being updated before the readiness check, and a missing keyboard not blocking input all stay as they are. The log messages should keep their current text, the concatenated ones included. A test should check three things. A second key inside 100 ms is dropped. A keyboard with input disabled rejects the key but still advances lastKeyTime. An AddressResult sets both observable fields.